RosterItem exposes the same values under two names each: the bare JID, the display name, the status/type and the contact reference. Callers mix the two spellings, which makes the class harder to read and search. Keep only the primary accessors and have every caller use them.

Right now getBareJid just returns getJid(), getDisplayName returns getName(), getType returns getStatus(), and getContactRef returns getContact(). None of them adds any behaviour. They are pure aliases, so readers have to check each one to learn it is the same thing. A comparison like getType() == 5 in the message-sending path reads as if it tested a separate "type" field, when it really tests status. Deleting the aliases and keeping the underlying methods removes that confusion without changing any behaviour.

Every caller has to switch over: ContentScreen, ChatView, ListRenderer, ChatState, MainScreen and the LoginScreenTest assertion on the JID. Other callers probably exist, so I'll rely on compilation to find the rest. Going the other way, keeping the aliases and dropping the primaries, would mean touching getName and getContact, which other methods in the class itself call. Existing tests should pass unchanged once they are renamed.